The RxJava single operator that runs a consumer on each success is referred to everywhere by an unclear class name, d_2. This makes call sites like the version check in the settings result consumer hard to read. It should carry a descriptive name consistently across every caller.

In the settings result consumer, the version single gets an onErrorReturn fallback. It is then wrapped in io.reactivex.internal.operators.single.d_2 together with a CommentDialogConsumer and subscribed with r(). The disposable goes into viewModel.disposables. From the way d_2 is used, with a source single and a consumer, it is probably the doOnSuccess operator. The name d_2 says nothing about that, and the same class turns up in many view models and handlers. I am renaming the class to SingleDoOnSuccess rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The behaviour has to stay exactly the same: same constructor arguments, same r() subscription, same disposal. Since the class is referenced across the project, every d_2 reference in the single package needs updating in the same pass, or the build breaks. Nearby renames of similar operators, such as the observable e_2 becoming ObservableDoOnEach, fit with this. Compilation is the main check. Existing tests that verify the consumer fires on success should keep passing unchanged.